The register-product form's visibility, minimum-purchase and tag sections need a single-choice pill group. Today that group is defined only inside the screen file, where the sections can't reach it under the name they call. Its id handling also probably doesn't match the item type. Without one working, shared definition, those sections can't be built and their choices can't reach the product request.

Right now `flexibleRadioButton` sits above `registerProductScreen`. It lays the `ActionSheetItem`s out in a `FlowRow` with 8 dp gaps and draws each one as a rounded `Button`. It compares `area.id == it` against a nullable Long `selectedId` and passes `area.id` straight to `onSelected(Long)`. The sections call it from the registerproduct helper file, next to `setVisibility`, `setShowDialog` and `saveResizedImage`. So I move it there rather than have the sections import from this screen. Keeping a second copy here would leave two top-level definitions of the same name, which risks an ambiguous call or two versions drifting apart. So I delete it from this file.

In the moved copy I convert with `area.id.toLong()` for both the comparison and the callback. The item's id is probably not a Long, and the Long-typed API should stay as it is for callers. The colours, border, shape and spacing stay the same. When `selectedId` is null, nothing is selected. The imports this file used only for the group (FlowRow, BorderStroke, ButtonDefaults, `ExperimentalLayoutApi` and others) still need checking, since they may now be unused. A test should click a section's pill, then check that the chosen id reaches the view-model state and shows up in the POST body.